In the quick links web view screen, tapping a link that gets handed to an outside app crashes the app when no installed app can open that link. Tapping such a link should never crash the screen. If nothing can handle it, the user should simply stay on the page.

In QuickLinksCustomWebViewActivity, the WebViewClient's URL override parses the request URL into a Uri and wraps it in an ACTION_VIEW Intent. It passes that straight to startActivity and then returns true so the WebView doesn't load the link itself. If no installed activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. That can happen with an unusual scheme, or when the matching app is missing or disabled.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. The handler stays silent, with only a comment explaining why. Checking resolveActivity beforehand is the other option, but on newer Android versions that check can return null unless the manifest declares package visibility queries, so it would wrongly block links that actually work. Catching the exception has no such problem. The method still returns true in both cases, so an unhandled link leaves the page as it is instead of loading inside the WebView. A test should fire a URL with an unhandled scheme, then check that the activity stays alive and the WebView's current page is unchanged.